The cropped photo's file path is set up in two places, once at screen setup and again each time a crop starts, with the explanation split between them. It should be defined in one place, so the path cannot drift apart and survives a recreated screen.

Right now croppedFile points to "temp_photo.jpg" in the external cache directory. It is set in the setup code next to tempFile, probably onCreate, so a screen recreated while the crop is open still has it. cropImage then builds the same File again before decoding bounds. The two assignments produce the same path, so the second adds nothing. It also holds the only comment saying why the name is fixed: each new pick overwrites the previous one. If someone changed one assignment and not the other, the crop result and the later read could point at different files.

I keep the setup assignment, because that is the one that covers recreation, and drop the one in cropImage. The overwrite explanation moves into the setup comment. One difference still needs a look: getExternalCacheDir is now read only once. If it can return null at setup, cropImage will no longer ask for it again. A test should check that croppedFile points to the cache "temp_photo.jpg" both after a normal pick and after recreation mid-crop, and that repeated picks reuse that same file.